The tab-reset step on the choose (filter) screen, reached from the 发现 tab of MainActivity, does not line up with the screen's data binding. It reaches for the genre, area, year and sort rows under names the binding does not expose, and it compares tab tags through a helper whose purpose is unclear. Because of this, the screen's rows cannot be reset after they are refilled, and the page cannot be driven end to end. The reset should work against the real binding: select the first genre, area and year tab, and select the sort tab tagged "hot".

ChooseTabRunnable is posted after a tab row is refilled. It picks one branch from its tag. Most branches take tab 0 of a row and select it, if it exists. The sort branch reads the tab count once, walks the tabs, and selects every non-null tab whose tag equals "hot", so the last match stays selected. The branches currently reach the rows through the binding as tabSort, tabYear, tabRegion and tabType. The rest of the screen uses typeTab and areaTab, and ChooseTabsAction moves to those names. The test reads yearTab, typeTab and videoTypeTab. The sort row is probably sortTypeTab, but I should confirm that against the layout. Until the names match, this class is the one still pointing at rows that do not exist.

My fix is to rename the four accesses and leave the control flow alone. The branch order stays the same. So do the tab count read once, the null-tab skip and the "select each match" behaviour. I also swap the unclear tag-equality helper for Intrinsics.areEqual. It comes from the same Intrinsics class that ChooseTabsAction already relies on. It is null-safe, so a tab whose tag is null simply fails the comparison and is not selected. I could instead look up the "hot" tab once and select only it. That would change behaviour when several tabs carry the tag, which is not my aim here.

The other pieces move at the same time. ChooseTabsAction becomes a ChooseTabsCallback that forwards to its invoke method. Several of ChooseFragment's state fields become @JvmField so these Java helpers can read and write them directly. The new ChooseTest should pin down the behaviour. It opens the page and waits until the list is filled and yearTab has more than one tab. Then it taps a genre and a year and checks that the listed titles match what the server returns for those filters. That only works if the rows reset and select correctly after each refill.